The navigation host and main content composables are reached through a `SurfaceDrawer` class under different packages (`shell`, `screens`) and different method names (`drawSurface`, `draw`, `drawItem`). This makes the UI entry points hard to find and reason about. All callers should go through a single class in the app's UI package, with method names that say what each composable renders.

Today `DispatchLambda`, in its case 0, builds the nav host by calling `shell.SurfaceDrawer.drawSurface` with the `NavHostController` target, the `Modifier` extra, the composer, and `updateChangedFlags(i3 | 1)`. `NetToolsContentLambda` does the same job through `screens.SurfaceDrawer.draw`. `IntContentLambda` calls `shell.SurfaceDrawer.drawItem` for item content. Two packages and three vague names for what is really one app-level nav host and one main content composable make these callers confusing. It is probably also why the same composable is reached under two names.

I'm pointing every caller at `app.ui.SurfaceDrawer` and renaming the methods `AppNavHost` and `MainContent`. I'm not adding forwarding aliases in the old packages, because keeping those would preserve the confusion. Argument order and flag handling stay exactly the same: the controller, then the modifier, composer and changed flags, with bit 1 still ORed in before `updateChangedFlags`. The old `shell` and `screens` classes need a search for remaining references before they are deleted. The target class has to accept the `NavController` that `NetToolsContentLambda` passes as well as the `NavHostController` that `DispatchLambda` passes. A compile check across all callers and a smoke test that the nav host still renders and recomposes are what I'd rely on here.